StoreActivityTest manages its own feed server by hand. It builds an AppHost, starts an HttpServer through AppHost.serve with a fixed map of bodies, builds URLs with AppHost.url(server, path), and stops the server in an @After method. The feed tests (SubscribeTest, ScheduleTest, RefreshAllTest) are moving to AppHost used as a JUnit rule that owns its server and stops it after each test. The store test should use that same rule, so the feed tests and the store test set up and tear down the test host in one way.

Right now StoreActivityTest keeps two fields, an AppHost and an HttpServer. In setUp it builds the host and starts the server with AppHost.serve, passing an immutable Map.of with two RSS bodies, "/a.xml" ("Store Pick") and "/b.xml" ("Typed In"). The tests reach those feeds through the static AppHost.url(mServer, path), and tearDown calls mServer.stop(0). The HTTP lifecycle is split across the test and static helpers, apart from the host object that the test already uses for idleUntil.

AppHost is becoming an ExternalResource. Its javadoc will say that as a @Rule it stops its HTTP server after the test. The feed tests are being rewritten to declare a public final @Rule AppHost field and to drop their @Before/@After pairs. I want the store test to follow the same pattern. Then the host owns the server, its bodies map and its URLs, and no test can forget to stop the server. I could keep the static serve and url helpers and only replace the @After, but then one test would still build and pass around its own server while the others don't. That split is what I'm trying to remove.

So mHost becomes a @Rule field, initialized at declaration. mServer and the tearDown method go away, along with the imports for HttpServer, Map and After, and I add Rule. The two feeds go into mHost.mBodies in setUp as byte arrays. The bodies map takes bytes, which matches how SubscribeTest now calls getBytes() on its HTML page. The calls to SubscribeToFeed and ValidateFeedUrl use mHost.url(path) instead.

One ordering detail matters. The rule's before runs ahead of @Before, so the server is probably already up when setUp fills the map. That only works if the map is read when each request arrives, not copied when the server starts. The feed tests already put bodies in after the rule starts, so this probably holds, but I'll check AppHost. The feed tests also call .online(). I don't add it here because setUp enables data usage through PodcastSettings as before and doesn't change connectivity.

The test itself stays as it is. It still checks that the page loads the store URI, and that subscribing to /a.xml adds "Store Pick" and then starts BrowserActivity. It still checks that ValidateFeedUrl calls cb(true) for "not a url" and cb(false) for the served /b.xml, and that both titles end up in the provider. A passing run shows the rule serves bodies added after it starts and builds working URLs.